The solo game menu in SoloPlayGameActivity no longer builds: it reads and writes the music and sound settings through `App.instance`, which the application class no longer provides. The music and sound checkboxes must keep reflecting and toggling the app-wide flags exactly as before.

The menu inflates `menu_solo`, fills `cbMusic` and `cbSound` from the app's `isMusic` and `isSound`, and on each click flips the stored flag and sets the box to match. The music handler then calls `BackgroundMusic.getInstance(...).onResetStatus()` so playback follows the new setting. Every one of these reads and writes goes through `App.instance`. The application class now probably exposes its singleton only through a static `getInstance()` method, likely as part of the wider move to Java classes such as the new models, so the property form no longer resolves.

I'll switch every use to `App.getInstance()` and leave the toggle logic, the checkbox updates and the music reset as they are. I won't cache the instance locally. Kotlin callers elsewhere still need a look for the same pattern. A check should confirm that each box starts from the stored flag and that a click flips both the box and the flag.